Java-side code and tests cannot reach the session, presenter callback and dialog listener of the session detail dialog base class as plain fields. Internal members only appear to Java under awkward mangled accessor names. These three should be reachable directly by their own names.

In SessionDialogFragment, uiSession is a protected Kotlin property and callbacks and dialogListener are internal ones. To Java they are only reachable through generated getters and setters, and for the internal ones those accessor names carry a module suffix. That makes direct field access from Java helpers or tests clumsy. The lateinit binding and tracker are left alone: a lateinit backing field already takes its setter's visibility. Marking the three nullable vars with @JvmField exposes each as a plain field under its own name, so I don't need hand-written Java-friendly accessors.

The annotation is legal here because none of the three is private, open, lateinit or has custom accessors. Kotlin callers keep the same syntax. Anything in Java that calls getCallbacks or setDialogListener-style accessors, probably with mangled names, still needs a look and must switch to field access. A test should read and write these fields by name from Java.